The login presenter, and several neighbouring presenters, branch on bare numbers: login failures are compared against -104 and -115, and logout is called with a literal 1. Local names also mislead. The callback result is called `flag` although it is a result code, and the verify-image URL is built from a variable named `URL` and a cache-busting value called `delNum`. Anyone reading or changing this code has to guess what each number means. I want these to read as named error codes and logout modes, with clearer local names. Behaviour must stay exactly the same.

In `LoginPresenter`, the account-login callback receives `(int flag, Object response)`. A value of 0 means success: it records the login result, shows the success toast, clears the saved image-code state and clears dialogs. On failure it shows a response toast. If `flag == -104` it clears the password and focuses the password field, and if `flag == -115` it clears the verify code and focuses that field. It then saves the verify-code display state and logs an analytics exception that includes the value. The first parameter is really a platform result code, not a flag, and the reader gets no hint that -104 means a wrong password or that -115 means a wrong image code. Elsewhere in the file, removing the auto-login account calls `ndLogout(1, context)`, and nothing says what mode 1 selects.

I'll rename the parameter to `code` throughout that callback, including in the analytics message text. I'll compare against `NdErrorCode.ND_COM_PLATFORM_ERROR_ACCOUNT_PASSWORD_ERROR` and `NdErrorCode.ND_COM_PLATFORM_ERROR_IMAGE_VERIFYCODE_ERROR`, which needs an import of `NdErrorCode` in this file. The logout call becomes `NdCommplatform.LOGOUT_TO_RESET_AUTO_LOGIN_CONFIG`. The whole point is no behaviour change, so I have to confirm that those constants hold exactly -104, -115 and 1. If any of them is missing or has a different value, it needs to be defined with the current value rather than "corrected" here.

I'd rather use shared constants on `NdErrorCode` and `NdCommplatform` than private constants inside the presenter. The same numbers show up in other presenters. `ModifyPasswordPresenter` also calls `ndLogout(1, ...)` and passes -50 to `onSwitchAccount`. `BaseLoginPresenter` compares platform types against 3, 4 and 0. Per-class constants would just copy the magic numbers around. So those presenters get the same treatment: `ConstantParam.THIRD_PLATFORM_QQ`, `THIRD_PLATFORM_WX`, `LOGIN_PLATFORM_99ACCOUNT`, and `NdErrorCode.ND_COM_PLATFORM_ERROR_USER_SWITCH_ACCOUNT`. In `BaseLoginPresenter` the `final` copies `platform` and `myPlatform` exist only to feed the anonymous callbacks. I can drop them if the inner classes can use `type` and `platformType` directly, and since neither is reassigned after the if/else they should be effectively final. That still depends on the Java level the project builds with, so I'll check it. `FastRegisterPresenter` gets the same cleanup: `nicename` becomes `userName`, and the 129/145 input types become the matching `InputType` expressions.

In `getVerCodeImage` I'll drop the `URL` local, because it shadows nothing useful and looks like a class name. I'll also rename `delNum` to `random`. The built string must stay identical: `Constant.imgVerifyUrl`, then `?s=`, the random number, `&sid=`, the session id (the real one if logged in, the temporary one otherwise), and `&op=login`. The `nextInt(9999999)` bound stays as it is.

A test should pin down the branches the constants now guard. A result of -104 should clear and focus the password field. A result of -115 should clear and focus the verify-code field. Any other non-zero code should touch neither field, and 0 should take the success path. A check that the new constants equal the old literals would catch any drift. For the verify image, the URL prefix and parameter order should be asserted with the random part matched loosely. The logout after removing the auto-login account should still pass mode 1.